The IM signalling connection misbehaves when it is connected again or torn down. Each reconnect leaves the previous worker thread running next to the new one. The scheduled executor keeps running after disconnect. The worker can also miss the reply that should wake it, so it hangs. Reconnecting and disconnecting should leave exactly one live worker, no leftover scheduled tasks, and no lost wake-ups.

The connect path assigns a fresh `ArrayBlockingQueue` and a new `WorkThread` to `mWorkThread` without touching the old thread. A second connect therefore leaves an orphan worker, probably blocked on the old queue or condition. I stop the existing worker before replacing it, using its own `requestStop()` and then `interrupt()`. The catch around `mMessageWorkCondition.await()` already checks `this.work` and bails, so an interrupt is the right nudge. The disconnect path clears the queue and notifies the listener but leaves `scheduledExecutorService` alive. I call `shutdown()` on it and null it out so a later connect can probably create a new one; that recreation still needs a check.

In the worker loop, `sendMessage(sendMessage)` runs before `mMessageWorkLock.lock()`. If the reply arrives and signals `mMessageWorkCondition` before the worker takes the lock and starts awaiting, the signal is lost and the worker waits forever. Moving the send inside the locked region closes that window. It depends on the signalling side taking the same lock, which I should confirm. Tests should cover three things: a reconnect leaves one live `WorkThread`, disconnect stops scheduled tasks, and an immediate synchronous reply still wakes the worker.